The Moscow metro map view misbehaves over time. After the view is torn down, its SurfaceTexture is never released, so it leaks. A station or route tap that can't be drawn leaves a pending draw thread sitting in the queue, and those pile up. A loading-mode draw that waits for a busy thread retries in station mode instead, so it draws the wrong thing or nothing. A burst of requests can also leave stale threads queued. Queued draw work should match what is actually drawn, and surfaces should be freed on destroy.

Right now both surface-destroyed callbacks return false, and the comment says the view does not release the SurfaceTexture itself. Nothing else here frees it, so it probably leaks on every teardown. Returning true lets the view release it. I still need to check that nothing in BaseTextureView or elsewhere keeps using the texture after destroy, because it would be invalid once released. The draw runnables poll a thread from drawQueue only when they have something to draw. When stationDrawRunnable has a null geoStation, or the route runnable's own condition fails, the queued thread stays, and the station comment says outright that it waits for a later request. Later requests then pick up leftovers instead of their own thread, and the queue keeps growing.

So in each of those fallthrough branches I poll and drop one entry. That keeps one enqueue matched to one dequeue per request without restructuring the queue. The slow/loading runnable has a separate bug: while a thread is drawing, it reposts stationDrawRunnable rather than itself. The retry then happens in station mode, or draws nothing when geoStation is null. Reposting slowDrawRunnable keeps the loading mode. In the 200-mode runnable I already cancel the pending default and route callbacks. Their queued threads are then orphaned, so I trim the queue down to one entry before polling, and the newest request wins.

One edge case: polling an empty queue returns null and does nothing, so the new else branches are harmless when nothing was queued. Tests should check several things. drawQueue ends empty after a station request with null geoStation. A slow draw that hits a busy thread later starts in loading mode. A burst of requests followed by the 200-mode draw leaves the queue empty. The destroy callbacks return true.